In the thermostat set-point and fan-control views, `updateService` holds the resolved device in a variable named `dm`, which says nothing about what it is. Rename it in `ThermostatSetPointServiceOld` and the matching views so the method reads clearly, with no change in behaviour.

In `ThermostatSetPointServiceOld.updateService`, the local `ObloDevice dm` is set from `getDevice()`, or from `getSmart()` when that returns null. It is then null-checked and used to look up the thermostat mode service, first under `SERVICE_THERMOSTAT_MODE` and then under `SERVICE_THERMOSTAT_MODE_0`. The name `dm` is unclear, and the same pattern appears in `ThermostatSetPointService` and `ThermostatFanControlService`. I'm renaming it to `device` in all three so they read alike.

This is purely a rename. The fallback order, the null check and the order of the service-key lookups stay exactly as they are, so nothing has to change for callers. I have to replace every use inside each method, so that no stray `dm` is left. I also have to check that nothing else in these methods is already named `device`, because that would cause a clash or shadowing. Existing tests of the mode-based enable and disable logic should pass unchanged. No new test is needed beyond confirming the code still compiles and behaves the same.